In the grid matching game, tapping a cell after all target positions have been matched, or once the list has emptied, can crash the activity. A delayed timer also keeps running after it has posted its message. Clicks should be handled without errors, and the timer should stop after firing once.

Right now ItemClickListener.onItemClick only checks that `array` is not null before calling `array.get(0)`. The handler's case 1 does the same check before it compares `curPos` with `array.get(0)` and then removes the entry by value. When the last correct position has been removed, `array` is non-null but empty, so any later click, or a queued message, throws IndexOutOfBoundsException. The same empty check has to go in both places, because the handler runs after a delay and the list can empty out between the click and the message. I also need to look at whether other places in the class call `array.get(0)`.

The TimerTask posts msg.what = 1 and never cancels `timer`. So I cancel the timer right after the message is sent, and it no longer stays alive doing nothing. A test should empty `array`, tap a cell, and confirm there is no crash, and it should also confirm the delayed message still clears or marks the cell.